Programs need a units feature. There should be a Units tab, a unit calendar for a chosen date with a bottom sheet that lists that date's units, a screen showing a period's units, and a screen for adding units to a period. Teachers can then browse and schedule units by period and date.

The data binding mapper's bind switch maps each layout id to its generated binding class and returns null for anything else. The new screens use binding layouts: t_fragment_units, t_activity_period_units, t_activity_add_units, frag_unit_calendar_view and frag_calendar_bottom_sheet. If they are left out of the switch, any lookup that goes through the mapper gets null for those layouts. That would probably break inflation through DataBindingUtil. So I add one case per layout that calls the matching binding's bind(view, bindingComponent), following the existing entries.

This mapper looks maintained by hand, so the other lookups it keeps should probably get the same entries, for example any layout-tag or id table. I still need to check that. The layout files and their generated binding classes must exist with the right names, or this will not compile. A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the correct type.